In the article list adapters, variables and fields holding a SearchArticleBean are named jsonObject. That name misleads readers into thinking they hold a raw Gson JsonObject, and these adapters also handle real JsonObject values for plates. Name these article variables for what they hold, without changing any behaviour.

In HBBAdapterV1, onBindViewHolder takes a SearchArticleBean from listData and calls it jsonObject. Image1Holder also keeps a SearchArticleBean field named jsonObject, which it assigns from articleV2 in bind. The same holder works with real Gson JsonObject values through AdapterPlate<JsonObject>, so the name is actively confusing. I will rename the local variable and the field to article. The TopListAdapter holders and the Kotlin HBBAdapter holder use the same name, so I will rename them the same way to keep the adapters consistent.

This is a pure rename. The types, the assignments and the calls to bind stay exactly the same. Any other places in the holder that read the field need to follow the new name, and the compiler will catch any I miss. In TopListAdapter, the bind parameter and the field share a name, so the click lambdas must keep the this. qualifier. That keeps them capturing the field, as they do today. No new test is needed. Existing list and click behaviour should be unchanged, and a build confirms that nothing still refers to the old name.